Recording an LFCS practice answer from the practice screen fails to build. The repository's answer input now uses different field names for the question version, mode, answer JSON, judge state and elapsed seconds. The answer recording needs updating so answers keep reaching local storage and sync.

Right now recordLfcsAnswer builds the answer input with snapshotVersion, sourceMode, userAnswerJson, answerSource and usedTimeSec. The new sync test builds LfcsRepository.AnswerInput with questionVersion, mode, answerJson, judgeState and usedSeconds, so the old names probably no longer compile. The fix is a straight rename at the call site: lfcsQ.version goes to questionVersion. The paper/chapter choice for the mode stays the same: "paper" when paperMode is set, otherwise mode, or "chapter" if mode is blank. The escaped type/raw/text JSON goes to answerJson, "local" goes to judgeState, and used goes to usedSeconds. I'm not adding a compatibility layer in the repository, because the input's field names now line up with the judge_state column that applyJudged later updates.

Values, escaping and the sync trigger after the write all stay as they are. Other callers of AnswerInput probably need the same renames, so I still need to check them. The test should confirm that the answer lands in the outbox, that a sync pushes it, and that a later server judgement flips is_correct and judge_state on the local record.